The standings threshold test builds a zero-point StandingsController three separate times: once to read the standings, once to read the point steps, and once for the "Retrocessione" check. This repetition makes the test noisier than it needs to be. It should create the zero-point controller once and reuse it. The behaviour being checked stays exactly the same.

Right now eachStandingNeedsStrictlyMoreThanItsThreshold calls new StandingsController(0) for getStandings, again for getPointSteps, and again to assert that zero points gives "Retrocessione". All three are the same zero-point case, so I'll make one local controller and read standings, steps and reachedStanding from it. I'm assuming the getters don't depend on each other's calls, which seems likely for a controller built only from a points value, but I'll still glance at StandingsController to confirm nothing changes state between calls.

Inside the loop the controllers stay separate. Each one is built with steps[i] + 1 or steps[i] points, which are different values, so reusing one object there would be wrong. The assertions stay as they are: strictly above a threshold reaches standings[i], exactly on it falls to standings[i + 1], and 103 still gives the record message. This matches the other test clean-ups going on, like the describe helper and the button lookup by text, which also cut repeated setup without changing what is verified.